The Parcel read paths across our data classes use local variable names that make the code hard to follow. In NewDeviceInfo's constructor they are names like tmpMInRadioEnumDiffFormat, tmpOutRadioEnumDiff and tmpModemBandMode. Elsewhere they are terse or misleading names like fre, frm, mr, sos and pMode, some of which have nothing to do with the value being read. Reviewers have to map each name back to the field it decodes. The locals should be renamed so each one says what it holds. Decoding behaviour and the on-the-wire format must stay exactly as they are.

Right now the NewDeviceInfo constructor reads three ints in a row. Each is either -1, meaning null, or an ordinal into EnumDiffFormat.values(), and they go into mInRadioEnumDiffFormat, mOutRaioEnumDiffFormat and mNetEnumDiffFormat. After that it reads the auto-start flag, the ReceiverMode parcelable, and one more int for EnumModemBandMode. The temporaries carry a "tmp" prefix plus a partial copy of the field name, and the names aren't even consistent with one another. Other classes are worse: a variable called fre holds a diff format, a base power, a warning or a response code depending on the class, and a variable called pMode holds an error code.

I'm going to rename the locals only. Each one becomes a short noun for what it decodes: inRadioDiffFormat, outRadioDiffFormat, netDiffFormat and modemBandMode here, and ordinal, code, status, frequency and similar names elsewhere. I'm not touching the misspelled field mOutRaioEnumDiffFormat, because renaming a field spreads beyond these read paths and belongs in its own change. I'm also not pulling the repeated "-1 or values()[n]" pattern into a helper. That would change structure, and the aim here is a pure rename.

The order of reads must not change, since it has to mirror writeToParcel, so I'm leaving every readInt and readParcelable call where it is. The -1 checks stay as they are. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException. CmdResponse still goes through valueOf rather than values(). Because nothing observable changes, existing round-trip tests should pass untouched. The useful ones write null and non-null values for each enum field and check the decoded object matches. If that coverage is thin in NewDeviceInfo, adding one test for it is a cheap guard.